The coloring page's view model no longer fits the render manager and state base class it sits on, so the page cannot be built. Its state also says too little. The hint count on screen does not follow rewards, gifts or used hints. Load progress is not shown. The gift box is not decided when a picture loads. Retrying a failed download does not actually fetch the picture again. The page state should show load status, the paid hint count and progress, and keep them current. A retry should really re-download the picture, and the last exit's small thumbnail should stay available.

Today the view model extends a three-parameter StateViewModel and overrides handleIntent for a ColorIntent hierarchy. Several intents push through dispatch into reducer calls whose names do not match the intent. ColorInit dispatches setErrorUiState, AddPopupTips dispatches setScreenReadyState, ReceivedGift dispatches setIdleUiState, and ZoomToNextRegion toggles a bare flag. The render callback dispatches a refresh state. The state itself holds only a LoadStatus. The hint counter in preferences is written, but nothing reads it back into the UI, and progress never reaches the state at all.

The surrounding code has moved on. The singleton is now ColorRenderManager, with loadState, colorDetail and a RenderCallback-typed renderCallback, plus a new progressCallback slot. The load status type is ColorDetailSource. BillingCallback takes a plain ViewModel and, for kind 0, sets startProgress and then calls updateScreenState with the loaded ColorPathInfo. ColorView now exposes its listener as listener, and the group to zoom through is defaultGroup. The intents are probably singleton objects reached through INSTANCE, and the preference store is ColorDataKey.INSTANCE. PaintRoute.smallBitmap and BitmapDecoder probably no longer exist, so the thumbnail and its scaling have to live here.

My plan is to collapse the reducer layer. StateViewModel gets a single ColorUiState, and each branch calls updateState with a copy. ColorUiState gains tipsNum, progress, enableGift, showZoom and updateColorGroup. Their real use lives in other files, and I still need to check those. For tipsNum I re-read the stored "color_payed_hints" value after every change instead of counting in memory. The stored value is the only source of truth: the listener's onHintUsed decrements it elsewhere, and a counter kept here would drift from it. updateScreenState sets Success and the real progress. It also sets GiftState.pending to true only when the gift has not been received and progress is below 100. colorDetail becomes public, because the callbacks need its attributes.

For RetryDownload, the old code wrote a flag into DownloadStateStore. Instead I delete the picture's detail.json through ColorCacheUtils.detailJsonPath, so the cache check fails naturally and ColorRenderManager.loadColor downloads it again. The old path also pushed Loading through onRenderRefresh. Now I set loadState to Loading on the manager and also copy Loading into the UI state, so the screen shows it straight away.

Some edge cases matter. LoadingTimeout must still act only while the state is Loading, so a late timer cannot override Success or Finished. ZoomToNextRegion returns early when there is no view or no region left, and in that case no hint is spent and the tips need no refresh. scaleBitmapKeepRatio returns the input untouched when its longer side is already 720 or less. It clamps each side to at least 1 so a very thin image does not produce a zero-sized bitmap. At init I reset the "requestCapture" flag in CaptureHolder so thumbnails of this picture can be saved again. I also install PaintCallback as the progress callback, and BillingCallback(this, 0) as the render callback. startProgress and hasColored become plain vars, so the callbacks can track where this session began.

Tests should pin down several things. The initial state should carry the stored hint count and the detail's progress. AddPopupTips should add 2 to the stored hints and ReceivedGift 3, with tipsNum updated to match. A timeout arriving after Success should leave the state unchanged. RetryDownload should remove the detail json and leave the state Loading. updateScreenState should set pending only for an unreceived gift under 100 percent. Finally, scaling should give 720×360 for a 1440×720 input and return a small bitmap as is.